In MainActivity's startup code, the local variable that holds the "launchUri" intent extra is misspelled as "lunchUrl". The typo makes the code harder to read and search. Rename it to the correct spelling. Behavior must not change.

When the intent is non-null, the startup code reads the "launchUri" string extra into a local named lunchUrl. It also reads flag_data. Then, only if the string is non-null and not equal to "", it parses it into the launchUri field with Uri.parse. The local's name is a typo for "launch", and it sits right next to the correctly spelled launchUri field and extra key. That is confusing, and a search for "launch" misses it. The fix is a pure rename to launchUrl.

The variable is local to that block, so nothing else in the class or project refers to it and no other code needs to change. I keep the extra key "launchUri", the empty-string check and the existing comment exactly as they are, so an empty or missing extra still leaves launchUri null. There is no behavior to pin down with a new test. Any existing launch tests should pass unchanged.